Across app.core, two-argument callbacks are typed as the project's own ComposeLambda7 instead of Kotlin's standard two-argument function type. Lambdas coming from Kotlin code therefore don't fit these signatures without casts. ObjectCache.getOrCreate and the other callback-taking APIs should accept and return the standard type.

ObjectCache.getOrCreate looks up an entry by key. It reuses the entry only when both the stored owner hash and the value match; otherwise it replaces it under the same key. It caches the lambda once per entry and returns it typed as ComposeLambda7. That type is unclear and duplicates what kotlin.jvm.functions.Function2 already expresses. Other APIs such as fold, foldIn, runSuspending, awaitPointerEvent and the ScopedResourceHolder constructor also traffic in ComposeLambda7. So every Kotlin-side lambda needs an adapter or a cast to cross these boundaries.

I could wrap Function2 in ComposeLambda7. Instead I am replacing the type outright, in the return type here and in the parameters, casts and implements clauses elsewhere, so one type flows through everywhere. The cache logic itself stays untouched. Classes that implement ComposeLambda7, like MediaUpdateAction and StateLambda, must switch to implementing Function2, or the cached values won't type-check. A test should confirm that getOrCreate returns the same Function2 instance for a matching owner hash and value, and a fresh one otherwise.